The date comparison helper isDateNotAfter names its parameters DATE1 and DATE2, in all-caps constant style. That misleads readers into taking them for constants. Rename them to ordinary lower-camel-case parameter names so the method follows Java naming conventions, and keep its behaviour exactly the same.

isDateNotAfter parses two strings with a SimpleDateFormat using "yyyy-MM-dd". It returns true when the first date's time is less than or equal to the second's. Text that cannot be parsed is logged and returns false. The only problem is the naming: DATE1 and DATE2 look like static final constants, not method parameters. I'm renaming them to date1 and date2 and updating the two sdf.parse calls. The logic, the format pattern, the SuppressLint annotation and the public signature stay as they are. Callers pass arguments by position, so they are unaffected.

The same helper is duplicated in CheckinCancelActivity with the same uppercase names. I'll rename it there too so the two copies stay consistent. I could extract a shared utility, but that is a larger refactor than a naming cleanup needs. No behavioural test is needed; existing checks that compare equal, earlier, later and unparseable dates should pass unchanged.